The app misbehaves when a screen is rotated while one of its network requests is still running. The old screen is destroyed, but its reply still arrives. Progress dialogs owned by the dead screen linger, and some callbacks act on a screen that is gone. That can leave the new screen without its data, or crash the app. The test suite cannot reproduce this because every reply comes back before a test can turn the screen. Tests are needed that leave or rotate a screen before its reply arrives. They should confirm the new screen still loads its grades, totals, attendance and question-paper links.

Today the base test class waits for the app by idling the main looper until the school server is not busy and no TransparentProgressDialog is showing. The server answers too quickly for a test to interleave a rotation with an in-flight request, so the bug where callbacks land on a destroyed activity never shows up. I want a helper that runs some steps while the server holds back its replies. The server answers while holding a lock on its data, which sits in a private field named store. If I synchronize on that same object from the test, every reply blocks until the steps finish. That is the simplest handle the server already offers. Adding a pause flag to SchoolServer would also work, but reaching the lock by reflection keeps the server untouched. After the block I idle and sleep in a loop until busy() has read false three checks running, with a ten-second cap, then idle once more so the late replies are delivered.

Once the steps call recreate(), the test needs the new activity. Robolectric's shadow keeps the ActivityController in a field named controller. Reading that field and calling get() returns the activity the system rebuilt, so I expose it as lifecycle() and turned().

There is an edge case in the existing wait. A progress dialog owned by the destroyed activity may still report isShowing(). The wait would then spin until it times out, or mistake the old screen's dialog for loading. So I skip dialogs whose owner activity is non-null and destroyed.

On the app side, callbacks such as ChangePasswordActivity's need to return early once isDestroyed() is true, and other screens probably need the same guard. The tests should show that each rebuilt screen, opened again after the late replies, still fills its grades spinner, totals, attendance table and question-paper URL.